The hex-string helper in the shared Extensions object is now a ByteArray receiver-style extension, so building a merchant name no longer compiles. It must keep producing the same name: uppercased config hash, delimiter, then the uppercased image ID's bytes as hex.

Today toMerchantName uppercases configHash with Locale.US, or starts from an empty string. If imageId is present, it appends MERCHANT_NAME_DELIMITER and then the hex of the uppercased imageId bytes. It gets that hex by calling Extensions.toHexString with the byte array as a plain argument. Since the helper is being reshaped into an extension on ByteArray, that call form stops working. The lightest fix is to bring Extensions into scope with with(Extensions) and call toHexString() on the bytes. I don't want to import it at the top level, because that risks colliding with other toHexString extensions.

The Kotlin stdlib probably also defines an experimental ByteArray.toHexString. Mentioning that name can trigger an opt-in requirement, so I'm marking the function with OptIn(ExperimentalStdlibApi::class). I need to make sure the call still resolves to the Extensions version, since the member extension on the implicit receiver should win. The stdlib version's formatting, such as letter case, may differ from what parseMerchantName expects. Other callers of the old helper elsewhere also probably need the same update. A test should check the exact output for a config hash plus an imageId like "x1", and a round trip through parseMerchantName.